The home-screen jobs test reads the list adapter as soon as the activity is set up. It can read data before loading finishes, or pass even though the user never sees the list. It should wait for loading to settle and confirm the RecyclerView is actually visible before checking contents.

Right now the test in HomeJobsTest builds HomeActivity with Robolectric and calls idle(). It then finds the single HomeListFragment and takes the adapter straight from its RecyclerView. From there it unwraps the HeaderAdapterWrapper to the HomeListAdapter and checks that the first item's nickName is "Amy". The fragment probably posts delayed work, such as loading or hiding a placeholder. If so, a plain idle may not run it, and the data check races that work. The test also never shows that the list is visible, so a hidden RecyclerView holding the right data would still pass.

I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor one second. That runs delayed runnables and not just the ones already due. Then I'll assert that the RecyclerView isShown before the adapter check. The one-second window is a guess at the fragment's delays and still needs checking against them. The existing data assertion stays as it is.